The protobuf enum classes such as BattleType carry explicit casts on descriptor lookups, for example casting the result of getValues().get(index) and getEnumTypes().get(n). The casts look redundant and add noise. The lookups should read plainly and behave exactly as before.

In BattleType, getValueDescriptor casts the element from getDescriptor().getValues().get(this.index) to Descriptors.EnumValueDescriptor. getDescriptor casts ShenXian.getDescriptor().getEnumTypes().get(17) to Descriptors.EnumDescriptor. The LanguageNum comment claims the cast is needed because the value list has a general element type. These lists are probably typed as lists of EnumValueDescriptor and EnumDescriptor, which would make the casts redundant. I still need to confirm those element types in the descriptor API the project builds against, because dropping the casts compiles only if they hold.

I am removing only the casts and leaving the fixed positions alone, here 17 and 36 and 2 in the sibling enums. Position-based lookup stays fragile when enum types are reordered, as the comments warn, but changing it is separate work. BaoDingType, LanguageNum and probably other generated enums get the same treatment for consistency. The LanguageNum comment about needing the cast should probably be reworded. A test should check that getValueDescriptor and valueOf round-trip for every BattleType value, and that getDescriptor resolves to the expected enum name.